In the user switch list, the row for the login account shows the wrong location once the user has switched to a gallery. It shows the gallery's place instead of the account's own. That row should always show the login account's location, whichever identity is currently active.

The switch list builds the login account's row from prefs. It fills userpk from login_object_fk and the thumbnail from login_sns_picture, but current_location_en and current_location_kr come from location_en and location_kr. Those keys hold the location of whoever is current. After switching to a gallery they probably hold the gallery's place, so the login row borrows it. The other fields of that row already read login_-prefixed keys, so the fix that matches is to read login_location_en and login_location_kr. I won't patch the display to compare against the selected row instead.

Those login_location_* keys must be written where the login session is stored, and probably left untouched on a switch. I still need to check that write path. Until they are set, the defaults of "" give an empty location rather than a wrong one. A test should sign in, switch to a gallery, open the switch list, and check that the login row shows the account's own location while the gallery row shows the gallery's.